Code generation for a script does not reliably reach an element's own output when that element implements generation taking a `Generator` writer. The top-level operation's method, for example, is not tied into the interface's chain. Every node that implements any one generation step, at either writer type, should be reached when a script is generated.

Today `Executable` has a chain of default methods. `generate(Generatable)` casts to `Generator` and calls `write`, `write` calls `compile`, `compile` calls `writeCode`, and `writeCode` calls `generate` again. The only `generate` overload takes a `Generatable`. A class has to override one of these links, and a method such as `ExecOperation.generate(CodeWriter)` overrides none of them. `ExecOperation` is moving to `generate(Generator)`, and its loop calls `generate(writer)` on each child with a `Generator`. So the interface needs a `Generator` overload that joins the chain.

I am adding a default `generate(Generator)` that calls `write`, and I am routing `generate(Generatable)` through it. In `writeCode`, I cast explicitly to `Generatable`. Without the cast, the new overload would be selected, and a node that overrides only `generate(Generatable)` would be skipped whenever it is entered through `write`, `compile` or `writeCode`.

The chain is still a cycle, so every implementation has to override at least one step. The `ScriptOperation` call sites also need a look, because they use `compileKeyWord` and `writeCode` for string results. A test should check three cases: children of `ExecOperation` are generated, a node overriding only `generate(Generatable)` is reached from `writeCode`, and a node overriding only `generate(Generator)` is reached through `generate(Generatable)`.